The upgrade screen has several problems. A player with exactly enough coins for an upgrade (500, 2000 or 5000) is refused and has to earn one more coin. After a level-0 purchase, every product except the first keeps showing its old image under the new one. The worker preview scales up from an odd pivot instead of its centre. The background does not follow window resizes. The label font is never released when the screen hides. Buying should work when the balance covers the price, the visuals should look right, and leaving the screen should not leak resources.

Each upgrade button's touchUp handler has three price tiers, chosen by j. Each tier checks Constant.COINBOX with a strict greater-than against 500, 2000 or 5000. If the check passes, the handler calls getConstant to store the new level, subtracts the price, saves the balance to preferences[2] and flushes. The strict comparison is why a balance equal to the price is refused. The intent is plainly "can afford it", so every tier should use greater-than-or-equal. The same pattern is copied into three listener sites: the one in getproduct, the worker handler, and the one inside getproduct1. I have to change all nine comparisons, or the rule will depend on which path built the button. The subtraction that follows cannot make the balance negative at equality, since it leaves exactly zero.

In the getproduct path and the getproduct1 path, the level-0 branch hides mainImage only when c == 1. The comments there say so openly: the other products keep the old image in the group beneath the new one. I think this is a leftover special case and not a design choice. The j == 1 and j == 2 branches, and the worker handler (whose comment says the old image is always hidden), do not have this restriction as far as I can tell. So I will hide mainImage unconditionally in both places and update the comments to match. I am only touching visibility. The rebuilt product is still added to the group as before.

The worker preview origin is set from getX()/2 and getY()/2. That is half the actor's position, which has nothing to do with its own size. Those values come out to roughly 120 and 187 for the 240,375 placement. The 0.5 s scale-up therefore pivots around a point offset from the image. Scene2d origins are in local coordinates, so the centre is getWidth()/2 and getHeight()/2. setSize is called just before this in each branch, so width and height are already final when the origin is computed. This fix is needed in both places the worker image is built.

In resize, only levelStage's camera is recentred. bgStage's viewport is never updated, so the background keeps its old screen mapping after a resize. I will call bgStage.getViewport().update(width, height, true) so it centres its camera like the level stage. The other screens with a background stage probably need the same treatment, and that is being done alongside.

In hide, both stages are disposed, but the BitmapFont behind labelStyle is not. Stage disposal does not release fonts the screen created itself. I will dispose labelStyle.font in hide. show() needs a check that it creates the font fresh each time; otherwise showing the screen again would use a disposed font. That check matters more than the dispose call itself.

For tests, the most valuable one is the purchase boundary. Balances of 499, 500 and 501 at tier 0, and the equivalents at 2000 and 5000, should show refusal at one below and success at the exact price, with the balance at zero and the stored preference matching. A visual check for a product other than c == 1 should confirm that only one image remains visible after a level-0 purchase. The worker's origin should equal half its size. I will not change the level-3 price label that has no purchase branch. That needs its own decision.